The upsell product cell no longer fits the code around it. It still uses an old binding class, an old scene helper and an old free tracking function, and it builds the monetization event with an outdated argument name. It should work with the current `ListItemUpsellProductBinding`, whose cart-button container is `frame`, with the platform transition scenes, and with the current tracking entry point.

Behaviour must stay as it is. The two cart-button scenes still live in the frame. Product data is only observed while the cell is attached. Clicks still send monetization events. The cart click listeners also need a simple way to ask the cell which product id it is showing.

Today the view holder takes an `UpsellProductBinding`. It builds `addRemoveCartHolder` and `insertCartHolder` with `LayoutScene.forLayout(layoutId, context, binding.frame)`. It starts observing the product LiveData when `isAttached` is set. In `trackMonetizationEvent` it constructs `MonetizationEvent(type = …)` and hands it to the free function `sendMonetizationEvent(event, false)`. The layout binding it should use is `ListItemUpsellProductBinding`, which exposes `frame`, `front`, `count` and the other renamed fields. The event constructor now names its first argument `eventType`. So the cell has to move to these APIs.

For the scenes I am switching to `android.transition.Scene.getSceneForLayout`. Its argument order is scene root first, then layout id, then context. I must reorder and keep `binding.frame` as the root for both scenes. Getting this wrong would not compile, since the root, the layout id and the context have different types. The platform call probably caches scenes on the root view, which suits a recycled holder.

The observe guard becomes `pending.get()`. I still need to confirm that this flag is set and cleared exactly where attach and detach happen. If it is not, the comment about storing LiveData without observing it while detached would stop being true.

Tracking goes through `TrackingEventLogger.track(event, false)`, with the second argument passed through as before. The item is still built from `productId.toString()`, and the possibly-null impression id is left as it is. I am also adding a small accessor that returns the bound item's product id, or null when nothing is bound, for the click listeners.

Those listeners now call `cartViewModel.onQuantityChanged` and `onItemSelected`. `CartItemListener` needs a look to make sure it declares both. A test should pin down several things:
- both scenes are rooted at `binding.frame` with the right layouts;
- binding while not attached does not register `productObserver`;
- the tracked event carries the given type and the product id as a string;
- the product-id accessor returns null before any item is bound.